Tapping a row or button twice in quick succession can open the same screen twice or send the same request twice. The app should treat a second tap within 1.5 s of the first as a double tap and ignore it. The UI tests need to prove this: a fast double tap on the account row must open the account settings exactly once. The tests that deliberately tap twice in a row must still get their second tap through, instead of counting on a few milliseconds of delay.

Today `signOutLeavesForTheSignInScreen` clicks `screens_row_account` once and nothing checks what a repeated tap does. Several tests in this file tap one control and then another shortly after: the phone-change `update_accountstep3_next` button, the profile's `nextstep3Btn`, and the `screens_row_advice` row after the about screen. Elsewhere, `BenefitTest` and `HomeTest` keep taps apart by sleeping only 5 ms, with a comment in `BenefitTest` saying it is "a second tap, not a double tap". Under a 1.5 s double-tap window, every one of these second taps would probably be swallowed, and the tests would hang in `Screens.await` or fail in `next(...)`.

The choice is between faking time and actually waiting. I don't know for certain which clock the app's tap guard reads. Advancing Robolectric's clock might not move it, so I'd rather not depend on that. A real sleep of 1.6 s gives a small margin over the 1.5 s window. It belongs in one helper on `Screens`, so every test states the same intent the same way. The helper should restore the interrupt flag rather than force `throws InterruptedException` on every caller. It costs wall-clock time, so I'll call it only where a tap closely follows an earlier one. The 5 ms sleeps go away in favour of the helper.

The sign-out test is the one that should pin the behaviour down. It taps the account row, sleeps 200 ms, and taps again. That stays well inside the window but is longer than a single frame. It then expects one `AccountSettingActivity` and asserts that `peekNextStartedActivity()` is null before continuing to sign out. This test alone needs `throws InterruptedException`, because it uses `Thread.sleep` directly.